The one-way callback proxies use base-class helper names that no longer fit how the binder proxy base class is being shaped. This callback proxy should compile against, and call, the base class's current parcel-obtaining and transaction helpers. It should still send each callback with the same transaction code and payload as before.

Each of the three callbacks on SignalsCallbackProxy, onVolatile, onThrow and onPublish, follows the same steps. It obtains a data parcel from the BinderProxy base via obtainInterfaceData, writes its single argument, and hands the parcel to transactAndRecycle with codes 1, 2 and 3. The base class's helpers are being renamed to obtainParcel and transact. Once that happens this subclass no longer builds, so its call sites have to follow. This is a mechanical rename, and I keep the write calls untouched, including the ParcelUtil.writeParcelable call for AdError2.

The risk is in the semantics rather than the names. The old name said the helper recycles the parcel, and whether transact still does is something I need to confirm in the base class. If it doesn't, each of these callbacks would leak a parcel. I also need to check that obtainParcel still writes the interface token, since the old name implied that. Other proxies extending BinderProxy probably need the same update. A test should record, for each method, the transaction code, that the interface token comes first, and the payload contents.